The card detector's message callback takes parameters named `isValid` (or `isSuccess`) and `step` (or `i`). These names misstate what the values carry. The boolean says whether the message is a detector verdict at all, and the int says which card side was checked (0 front, 1 rear). Rename them so the rear-capture handler reads correctly and matches the listener contract.

In the rear activity, `onMessage` receives `(message, isValid, step)`. It drops TIME_EXCEED and posts `dispatchMessage` to the UI thread. That method acts only in Advance validation mode, for `step == 1`, and passes `isValid` on to `rearCaptureFragment.updateTitle`. The names suggest that `step` is a screen step and `isValid` a pass/fail flag. The listener's documented meaning is different. The int is the card side the detector was asked about, and the boolean is true for a detector verdict and false for the QR scan's TIME_EXCEED. A reader would easily conclude that rear titles depend on some step counter or on validity, and that is wrong.

I am only renaming, to `fromDetector` and `cardSide`, in the same order as `MessageListener.onMessage`. I also reword the comment to say "card side 1". The guards are unchanged: TIME_EXCEED is still dropped, and null messages are still ignored. The front activity's `forwardGuideMessage` gets the matching names so both sides agree. `updateTitle`'s own parameter name probably needs a look too. A test should confirm that titles update only for card side 1 in Advance mode and never for TIME_EXCEED.